DictionaryActivity still extends the old ActivityBase class. It also depends on project-local helpers for edge-to-edge, setContent and the font-scale context wrapper. The other activities are moving to BaseActivity and the standard AndroidX APIs. This screen should follow the same conventions, so the activities stay consistent and the old shims can be retired.

Right now DictionaryActivity extends ActivityBase and imports enableEdgeToEdge and setContent from the project's own package. In attachBaseContext it wraps newBase through an extension call, newBase.withDefaultFontScale(). Sibling activities such as MsisdnTransferSuccessActivity already extend BaseActivity and are being moved to androidx.activity.enableEdgeToEdge and androidx.activity.compose.setContent. In those activities the font-scale helper becomes a plain function that takes the context. Leaving this one on the old base class and extensions would keep the shims alive. So I'm switching the superclass, pointing the two imports at AndroidX, and calling withDefaultFontScale(newBase) as a top-level function.

The wrapping still has to happen inside attachBaseContext, before super. That way the default font scale applies before any resources resolve. I also import DictionaryViewModel explicitly, because onCreate probably obtains it with the compose viewModel() helper. It's worth checking that BaseActivity supplies everything ActivityBase did, such as ComponentActivity behaviour for the AndroidX setContent. A quick test should confirm that the dictionary screen renders edge-to-edge and that its text ignores the system font scale.